The chat DAO implementation still types its prepared statements as `g_2` from package `C1`. That name is unclear and does not match the rest of the database layer. Sibling DAOs are switching to `androidx.sqlite.db.SupportSQLiteStatement`. This includes the conversation DAO in the same package, the message DAO and the token status DAO. The chat DAO should use that same statement type in its insert adapters and in every update and delete method. Then it keeps compiling against the shared adapter and statement classes and reads like the other DAOs. Query behaviour, bind order and null handling must stay exactly as they are.

Today the chat DAO imports `C1.g_2` and uses it in two places. It is the parameter type of `bind` in the two entity adapters that write `Chat` rows. It is also the declared type of the local `_stmt` that each write method gets from its shared prepared statement's `acquire()`. That covers the status updates, `update_path`, both `insert_or_rplace` variants, `update_last_messages`, the delete methods, the reply update and `update_all_messages_he_form_send_to_received`. Each method binds through short calls such as `o(index)` for nulls and `z(index, value)` for ints. It then executes inside a transaction and releases the statement.

The need comes from the files around this one. The conversation DAO in the same package is moving its `bind` overrides and `acquire()` locals to `SupportSQLiteStatement`. The message DAO and token status DAO are moving from their own statement types to that same one. If the adapter base classes now expect `SupportSQLiteStatement` in `bind`, the `@Override` methods here stop matching and the build fails. The same is probably true if `acquire()` now returns that type. Even if it still compiles, one DAO on a different statement type than its neighbours makes the layer harder to follow.

I plan a type-only swap: change the import and every declaration that names `g_2`, and nothing else. I could keep `g_2` and convert at the boundary. I could also add an alias that hides the unclear name. Both would leave two statement types in use where the other DAOs have settled on one, so I won't do either. I'm also leaving the method bodies alone. The binding code, the `_argIndex` counting and the transaction and release structure already work, and touching them risks the column-order mistakes the comments warn about.

One thing needs a careful look. The bodies keep calling `o` and `z` on the statement. The message DAO and token status DAO bind with `bindNull` and `bindLong`. I have to check that the `SupportSQLiteStatement` this project resolves actually offers `o` and `z`. If it doesn't, those calls need mapping to the matching bind methods with the same indexes. The string binds in the `else` branches need the same check. The `insert_or_rplace` statement deserves extra care: its column order differs from the entity adapter's. In that SQL, conversation_id is second and status, id_account_received, reply_is_delete, reply_content and reply_id_u come last. Any rewrite of its binds has to follow that SQL's list.

Beyond this file, the adapter base classes' `bind` signatures and the shared statement holders' `acquire()` return types need to agree with `SupportSQLiteStatement`. Those probably live in the other files being changed. Anything else that still imports `C1.g_2` should be searched for and moved too, so nothing is left on the old type.

A test should check that the behaviour is unchanged. It should insert a `Chat` with a null id through each adapter and confirm the column is stored as SQL NULL. It should run `insert_or_rplace` and read the row back, checking that every value lands in its intended column, especially the trailing status and reply fields. It should call each status update and delete with known ids and check the affected rows. It should also call the same method twice in a row, to show the shared statement is released and can be reused.